The SNX import/export test covers vessel classes and line load lists, but nothing checks that a vessel element imports correctly. I want coverage showing that a vessel arriving in SNX is created with its vessel class and owning line operator resolved. A second element with the same id should then update the vessel without wiping attributes it leaves out. Vessel import is a main path for loading reference data, so a regression there would go unnoticed today.

The test class already imports SNX documents through a helper that returns a MessageCollector. It also reads results back inside transactions with inTx, as the vessel class tests do. What I need is a vessel scenario. First I create the line operator SIEL. Then I build one snx root holding two vessel elements with the same id SIEV. The first carries a lloyds-id, a name, the vessel class SIEC, the owner SIEL and a stowage scheme. The second carries only a new name. Putting both in one document exercises create and update in a single import. I also update the class comment so it mentions vessels.

The assertions should pin down five things. The import reports no error, and I pass toCompactString so a failure shows the messages. The name ends up as the second value. The lloyds id from the first element survives, which shows that an attribute absent on update is kept and not cleared. The vessel points to class SIEC even though no such class existed before, which I take to mean the handler makes an unknown class on the fly. I should confirm that behaviour in the handler before I rely on it. Finally the owner resolves to SIEL through getBzuId. I create the operator beforehand rather than leaving it to the import, because the handler may only look up owners and not create them.